Event handlers across the app switch on bare integers such as 3 and 7 for UserEvent and MessageEvent codes. Nobody can tell what these numbers mean, and a mismatch between poster and subscriber goes unnoticed. Each code should be referred to by a meaningful name everywhere it is posted or handled.

In InsuranceCenterActivity, onBindCarEvent reloads through mPresenter.requestData() only when the UserEvent code is 3. onMessageEvent reloads on MessageEvent code 7, with a null check on mPresenter. The posting side uses the same literals: BindCarPresenter and MyCarInfoPresenter post new UserEvent(3), and BusinessEvaluationPresenter posts new MessageEvent(7) after a successful comment. The only thing tying a subscriber to its publisher is the number. I'm replacing the literals with named constants on the event classes: UserEvent.EVENT_BINDCAR for 3, EVENT_LOGIN for 1, EVENT_UPDATA_CAR for 9, and MessageEvent.EVENT_SHOP_COMMENT for 7.

I'm not moving to enums. The event classes take an int, and switch on int constants keeps every existing call site compiling. The constants must be compile-time final values so they stay legal case labels. They also have to keep the same numeric values, so behaviour stays identical. Every poster and subscriber needs the same substitution. Files I haven't reviewed still need checking for leftover literals. A test should confirm that each constant equals its old number and that posting EVENT_BINDCAR still triggers requestData.